The order count header treats an order as cancelled only when its status is "cancel". Real cancelled orders carry the status "Cancelado", so they are counted as active, and the operativos and cancelados totals are wrong. Orders whose status is "Cancelado", in any letter case, should count as cancelled.

OrderCountHeader builds `active` by dropping orders whose status equals "cancel" with case ignored. Every other count comes from `active`: the internal count from `nativeInternalOrder()`, the comerciales figure and the operativos total. The existing comment even says "cancelado" does not match. Because of that, orders with the Spanish status "Cancelado" stay in `active`, which inflates operativos and shrinks cancelados. The cause is the literal itself. The filter shape is fine, so I only change the string to "Cancelado" and keep the case-insensitive `equals`, so that "CANCELADO" still matches.

I considered a contains or startsWith check, but that would also catch statuses I know nothing about, so I keep exact equality. The comment needs to say the new rule and that counts still cover only the loaded page. A test should give statuses "Cancelado", "CANCELADO" and "cancel" and check that only the first two count as cancelled. It should also check the worked example of 10 orders with 2 cancelled and 3 internal.